The alarm dialog crashes when a pushed alarm carries an `alarmTime` value that is not a valid number. In that case the dialog should still open: skip the "located within ten minutes" logic and leave out the formatted time line, instead of throwing.

In `GlobalDialogAlarm`, `alarmTime` arrives as a nullable string. The ten-minute check calls `alarmTime.toInt()` directly after only a null check. The display block guards only with `TextUtils.isEmpty` before handing the value to `DayUtil.getTimeForWeek`, which probably parses it as a number. So a non-numeric or blank-but-not-empty string throws `NumberFormatException`. A value too large for `Int` would throw in the ten-minute check too.

I'll parse leniently at both sites rather than wrap things in try/catch. For the ten-minute check I use `toIntOrNull()` and treat a failed parse as "not in ten minutes". For the time display I only show the line when `toLongOrNull()` succeeds. The later conversion inside the display block still needs a look, to make sure it parses the same way. A test should feed null, an empty string, a non-numeric string and a valid recent epoch-seconds value. The first three must not throw, and only the valid value should count as in ten minutes and render a time.